The binding for the chart period popup finds its twelve tab text views by hard-coded integer ids rather than by resource names. Those integers only match the current resource table. Any change to the project's resources can shift them, and then a tab binds to the wrong view or fails to be found at runtime. The other view bindings in the project have the same weakness. The binding should refer to the tab views by their resource names, so it keeps working as resources are added or reordered. Field names, click behaviour and error messages should stay the same.

Right now the constructor of ChartPeriodWindow_ViewBinding looks up each of tvSwitchTab0 through tvSwitchTab11 with Utils.findRequiredView and a literal integer such as 2131297888. It then passes the same literal again to Utils.castView for the TextView field. Each view is kept in its tabNView slot and gets a DebouncingOnClickListener that calls the matching clickTabN on the target. The logic is fine. The weak point is that each literal only stands for a view id while the resource table happens to assign that value.

That is the cause of the fragility. Resource ids are handed out by the build. Adding, removing or renaming any id can renumber the rest. Nothing ties 2131297888 to tvSwitchTab0 except coincidence. When the numbers drift, findRequiredView either throws because nothing in the popup has that id, or it quietly finds some other view. The tab ordering already shows how unintuitive these numbers are: tab 10 and tab 11 use 2131297890 and 2131297891, which fall between tab 1 and tab 2. Someone editing by number could easily mix them up.

I'll replace every literal with the named constant from the app's R class, R.id.tvSwitchTab0 through R.id.tvSwitchTab11, and import com.quaroza.futures.R. An alternative would be to keep the numbers and re-sync them whenever resources change. That only postpones the same breakage. Another would be to pull the literals into local constants in this class. That would remove the duplication between findRequiredView and castView, but the values would still go stale. Only the R references are kept in step by the build. If a name is missing, compilation fails instead of the app failing at runtime. I'll leave the rest of the constructor as it is: the description strings, the tabNView assignments and the listeners.

For edge cases, the names have to exist as ids in the popup's layout, and each must sit on the view the matching field expects. Tab 10 and tab 11 need care. By name they are simply tvSwitchTab10 and tvSwitchTab11, so the odd numeric ordering stops mattering. I still want to confirm the layout gives them those names. The comment above tab 10 still quotes the two numeric values. That is harmless, but it could confuse a later reader, so it deserves a look.

This popup isn't alone. The dialog, drawer and activity bindings need the same treatment. Where several layouts use a generic name, such as tvNotMind or the cancel and confirm buttons, those bindings point at layout-specific ids like tvNotMind_line_order_explain_dialog. This tab set uses plain tvSwitchTab names, so I should check that each name is unique, or at least resolves to the right view in this popup's layout. The build will catch any name that doesn't exist at all.

A test should inflate the popup, create the binding, and assert that each tvSwitchTabN field is non-null and is the view carrying R.id.tvSwitchTabN. It should click each tab view and check that exactly the matching clickTabN runs, covering tabs 10 and 11 explicitly. It should also confirm that unbind still clears the fields and detaches the listeners.